The launcher's app-list adapter and its label comparator are being renamed across the project as part of a wider cleanup of shared launcher code. The screen for binding an app to a tile still refers to the old adapter and comparator names, so it no longer fits the rest of the code and will not build once the old names go away. It should use the renamed types and keep behaving exactly as before: the same app lists, the same constructor options for each mode, and the same sorting of apps by name.

Today `BindAppActivity` holds its list adapter in a field typed as `ExpandableAppListAdapter` and builds one in several branches of its `defaultAppFlag` handling. Modes 0, 1 and 3 call `loadInstalledApps()`, mode 2 calls `loadMatchingApps(packages)` with the package names passed in `MORE_APP_OF_SAMENAME`, and mode 5 calls `loadInstalledApps()` again. Modes 0, 1 and 2 pass the flag pattern `false, true, false` after the list, context and two zeros. Modes 3 and 5 pass `false, false, true`. The static `nameComparator` at the bottom of the class is built from `AppLabelComparator`. None of this logic is wrong. The problem is that the adapter and comparator classes are being renamed, to `AppListAdapter` and `NameComparator`, and this activity is one of the callers that must follow.

I am doing a plain rename at every use, not leaving a thin subclass under the old name. Java has no type alias, so a leftover subclass would keep two names for one thing, and that is the confusion the cleanup is meant to remove. The new adapter still drives an `ExpandableListView`. The new test for the home screen calls `getGroupCount()` and `getGroup()` on it, so the `appsList` field and the way the activity uses the adapter can stay as they are. The constructor arguments in every branch also stay the same. I want the flag patterns above carried over exactly, because they decide how each mode behaves, and swapping one of them would change the screen without any compile error.

There are a few places to check. The import line changes from the old adapter to the new one. The comparator has no import in the header, and neither did `AppLabelComparator`, so `NameComparator` is probably resolved from the same package or some other route. I still need to confirm it compiles. Mode 4 sets up the same-name prompt and reads the packages, but I don't see it building an adapter in the code I am touching, so I am leaving that branch alone. Anything later in the class that calls adapter methods, such as search filtering or group expansion tracked through `expandedGroups` and `selectedIndex`, needs a look to make sure those methods still exist under the same signatures on the renamed class.

Other callers of the old names elsewhere in the project have to be renamed too. This includes the all-apps fragment that the new `MainActivityTest` reads through `MainActivity.allAppsFragment.adapter`. A global search for both old names should come back empty once this is done.

For tests, the home-screen test already checks that the all-apps adapter lists the installed apps plus the launcher itself, three groups in all, with "Camera" first by label. That covers the renamed adapter and comparator in one place. For this screen, a matching Robolectric test should start `BindAppActivity` in a mode that loads installed apps and check that the adapter's groups are the installed apps sorted by label. A second test should start it in mode 2 with a package list and check that only those packages appear.